In the cart screen, a failed request when deleting selected items or changing an item's quantity is not caught. The app can crash, and the user is never told that anything went wrong. These failures should show the screen's existing error state and leave the cart list as it was. The quantity stepper should also never try to set a count below one.

Today the delete action calls repo.removeCartItems(ids), then repo.loadCart(), then clears and refills items and clears selectedIds. updateItemQuantity launches a coroutine that calls repo.setCartNum and then loadCart, and then refills items. Neither path handles exceptions. A network or server error thrown inside the coroutine goes unhandled and probably crashes the app. In the quantity path, if setCartNum fails, nothing tells the user. There is also no lower bound on num. A "−" press at 1 would send 0 to the server, and this only compares against item.stock.

I'll wrap each remote sequence in runCatching so that the removal or update and the reload count as one unit. The result of loadCart feeds onSuccess, which is the only place the local list and the selection change. On failure the list stays untouched and error.value is set to true. I'm assuming error is reachable in updateItemQuantity's scope, and I still need to confirm that. I'm reusing the screen's error flag instead of adding a toast, so failures look the same as other load errors. I'm adding an early return for num < 1 before the stock check.

A test should check that a throwing removeCartItems or setCartNum leaves items and selectedIds unchanged and sets error. It should also check that num 0 makes no call and shows no toast.